Labels need to be rendered from Kotlin code that is compiled without the Compose compiler, so library composables have to be reached through the Java helper class by their JVM signatures. Today that helper's only entry to material3's Text shows a string in the current content colour with every other setting at its default. A label, though, must take its own colour, font size, line limit and text style. There is no way yet to draw such text, so labels cannot look as intended. Text with these settings should be callable from the helper, and the existing plain text call should keep working as before.

At present `text(String, Modifier, Composer)` finds material3's `Text-Nvy7gAk` once by reflection and caches it in `textMethod`. It then invokes it with Color.Unspecified (16) and the mask 262136, which leaves every parameter after the colour at its default. After that comes the error handling. An `InvocationTargetException` has its cause rethrown as is when it is a RuntimeException or an Error, and is wrapped in IllegalStateException otherwise. Any other `ReflectiveOperationException` is also wrapped in IllegalStateException. All of this lives inside the one method, so any second way of calling Text would have to copy the lookup, the parameter-type list and the unwrapping.

The new need comes from the label renderer in Kotlin, `UiFunctions.renderLabel`. It puts the label text in a row, weighted, with a packed Color, a font size given as a TextUnit, a `maxLines` and a TextStyle. Because that Kotlin is compiled without the Compose compiler, it cannot call Text directly. It has to go through `CommonsComposables` like the other library composables it uses. So I need an overload that takes `color`, `fontSize`, `maxLines` and `style` along with the text, modifier and composer.

Rather than duplicate the reflective block, I'll pull it into a private varargs helper, `invokeText`. It will own the cached `Method` lookup and the exception unwrapping, and both public overloads will only build their argument arrays. The existing overload keeps its exact arguments and mask 262136, so its behaviour does not change. The new overload passes the colour, the font size in the fifth slot, `maxLines` in the fifteenth and the style in the eighteenth, with the mask 114664 so the remaining parameters take their defaults. I could have spelled out a typed private method mirroring all twenty-two parameters, but since `Method.invoke` takes `Object...` anyway, a varargs pass-through is simpler. Positional correctness is then checked only at run time, so I need to be careful with the slot order. Longs and ints are boxed by varargs and unboxed by reflection, so passing 16L, 0L and int literals works. A null where a primitive is expected would throw IllegalArgumentException, which is not caught and reaches the caller as it is, so primitives must never be null.

Alongside this, the Kotlin side needs its small wrappers: `LayoutSpec` and `StyleSpec` carry the real Modifier and TextStyle, and `Composer2` extends `ComposerState`. `ComposableLambdaWrapper` loosens its local unit value to `Object`. The change also probably depends on the existing `row` helper in this class.

A test should render both overloads in a composition and check several things. The plain call should still use the content colour. The styled call should honour the colour, the font size and the line limit, truncating at `maxLines`. An exception thrown inside Text should reach the caller unwrapped when it is a RuntimeException. The bit for each supplied argument should be clear in mask 114664 and set for each defaulted one, and that is worth checking too.